The admin SFU screen's callback classes are written in a cluttered style. They use an explicit `public constructor`, redundant `public override` modifiers, and a parameter named `p0` that doesn't say what it holds. They should read like idiomatic Kotlin so maintainers can follow them easily. Behaviour must not change.

`AdminSfuEdgeInputHandler` captures an edge, its index, a coroutine scope and several `MutableState` holders. Its `invoke` forwards all of them, with the entered text last, to `adminSfuHandleEdgeInput` and returns whatever that returns. Kotlin members and primary constructors are public by default, so `public constructor` and `public override` add nothing. I can drop the `constructor` keyword entirely and write a bare primary constructor. The name `p0` is opaque, and the KDoc already calls the value "the entered text", so I'll rename it to `text`. That matches the doc and keeps it the last argument.

One caveat: a named-argument call site using `p0` would break. This is probably an invoke override called positionally, but I'll check usages. `AdminSfuRefreshAction` gets the same modifier cleanup so the sibling classes stay consistent. No behaviour changes, so a test only needs to confirm that the text still arrives as the final argument and that the return value is passed through.